The room screen fragment no longer builds against the shared helpers it relies on. The media-item builders, the origin-HLS lookup on a media item, the bookmark "is saved" check, the quality and result helpers, the dialog-once helper, and several view and adapter methods now have different call shapes and parameter names. Sibling room extension files are already being moved to the current forms. Bring this fragment in line so the room screen compiles again. Playback, HLS quality switching, bookmarking, attach-product, fullscreen toggling and AI product search must behave exactly as before.

The fragment calls a set of helpers in shapes they no longer accept. It builds media items by calling buildMediaItem and buildMediaItem2 as extensions on the video-name string, with parameters named videoId, hlsStream, thumb, captionUri and channelName. It reads the origin HLS address through getOriginUri() on a nullable MediaItem. It checks bookmark state through an isSaved property on the product. It calls handleResult and getQualityDefault as plain functions that take their subject as an argument. It also passes named arguments that no longer match their targets: createDialog to showOnce, isAttachEmpty and isAttachShort to AttachProductFragment.getInstance, getIsFullScreen to updateStateZoom, and isShowAiSearch and isAISearching to the adapter's AI-search button update. The neighbouring room extension files are moving the same way: isSaved(product), receiver-style orDefault and toTime, isValidate as a property. The mismatch is in the API surface, not in behaviour.

My plan is to adopt each current signature directly and not add local shims or wrappers. Wrappers would keep the old names alive in one file while every sibling uses the new ones, and that is the inconsistency I am trying to remove. So the media-item builders become top-level calls with title, mediaId, sourceUri, imageUri, subtitle, artist and hlsOrigin. The values map across unchanged: video name to title, id to mediaId, HLS URL or quality URI to sourceUri, thumbnail to imageUri, caption file URI to subtitle, channel name to artist. hlsOrigin stays the same argument. The result and quality helpers move to receiver style. The dialog factory, attach flags, zoom flag and AI-search flags just take their new parameter names.

The main edge case is the origin lookup in the media-transition path. Today mediaItem can be null, and the safe call plus orEmpty turns that into an empty string, so the quality-variant processing is skipped. I want to read mediaItem.originUri directly. That is only correct if the originUri accessor accepts a nullable receiver and returns a non-null, possibly empty string, so I still need to check its declaration. If it does not, I need to keep an explicit null guard there. Otherwise a transition to no item could crash or start startProcessStreamM3U8 with bad input.

The bookmark paths need the same care. The optimistic UI update sends the negated state, !isSaved(product), and the rollback paths send the current state. The ProductState parameter is now isSave rather than isSaved, and the first call passes it positionally, so I have to keep that negation exactly where it is. Swapping it would make the UI show the wrong state after a save or unsave. The fullscreen toggle keeps its logic: landscape goes to portrait with isZoom false and a 24 dp subtitle margin, and portrait goes the other way with isZoom true and a 64 dp margin. The AI-search update keeps show false with clickToSearch true when a search starts, and show set to the negation of it.first when the result comes back. The permission launcher only drops the contract name and passes RequestPermission positionally, because the named form is not accepted.

Other parts have to move together. The room extension files are taking the same helper shapes, and the player-listener file now builds OpenPlaylistRoomEvent with playListVideo, time, isCurrentPlaylist and isShuffle, with startVideoId and currentIndex on the copied playlist. I still need to look at any other caller of buildMediaItem, getOriginUri or the old ProductState name. Any I miss will fail the build the same way.

For tests, I want to pin down four things. A media transition with a null item or an item without an origin must not start M3U8 processing, and one with an origin must start it. A save toggle must send the inverted state, and a failure must restore the original state. Switching orientation must give the right zoom flag and subtitle margin in both directions. Built media items must carry title, id, source, artwork, subtitle, artist and origin URI exactly as the stream model supplies them.